The Compose screen tests in this auth test class can hang. Once Robolectric clears the main looper's pending messages between two tests, a state written off the main thread no longer reaches the screens, and the compose rule waits forever. Every test in this class needs to see such writes reliably.

This test class builds its screens through createEmptyComposeRule. On a device, Compose applies state written off the main thread a moment later on the main thread, so the UI picks it up. It does this through a dispatcher that posts to the main looper. Between tests, Robolectric drops that pending message, and the dispatcher then stops for good. Any later test whose view model writes state from a background coroutine then waits forever in the compose rule. Raising timeouts or idling the looper by hand in each test only hides the problem.

The shared helper registers a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main looper. Before registering, it disposes the previous handle, so observers do not pile up across tests. Here I call it from a @Before method. It has to run for every test, not once per class, because the message can be dropped before any test. The other screen test classes get the same hook. I still need to check that org.junit.Before is already imported in this file. A check is a test that writes state from a background thread after an earlier test has run, and still settles instead of hanging.